The Black arc's quests in Future Trunks' time are not directed yet. When a quest with a fight starts, no foe stands waiting on the spot. The Zamasu fights do not end the way the story does. The other arcs are getting their scene tables registered with the scene registry, and this arc needs the same. Its fights should stage correctly: Black, Rosé, Zamasu finished by Beerus, and the fused Zamasu finished by Trunks.

BlackArc today only holds the future-time helpers: the WAY hint, index() looking up SAGA in SuperScenes.SAGAS, and the future-quest check. Nothing registers scenes for it. SuperScenes' static block is being changed to call a table(at) on each arc in SAGAS order, and BlackArc.table is one of those calls, so the method has to exist. I'm keeping it minimal, like TopArc's approach, instead of hand-writing each quest the way RofArc does. I loop n from 1 to QUESTS and call at.apply(index(), n) for every quest, so even the talks get an empty scene. The fights are quest 1 (foe:saga_goku_black), 5 (foe:saga_goku_black_rose), 7 (foe:saga_zamasu) and 12 (foe:saga_zamasu_fused). The code names only these foes; quest 8, the supplies, stays a talk.

Each fight waits, casts its foe PRESENT/STAYS, and opens with sevenTakes placing the foe at 0,0. In quest 7, Beerus finishes Zamasu, so I cast Beerus as finisher with FELLED_BY_OTHER. In quest 12, ftrunks_ssj does the same. I set no lines because the language file has none for this arc. I'm not sure what the default ending is for quests 1 and 5 without an explicit end; that still needs a look. A test should pin down that every quest from 1 to QUESTS is registered under the Black saga's index. It should also check that only those four quests wait with their foe, and that the finishers and ends for 7 and 12 are correct.